The command class that carries a link for each menu entry is hard to read. Its fields and parameters have names like tag, secondaryLabel, s, s2, s3, n and n2, which say nothing about what they hold. Callers such as HttpUtil and PortalRulesTest have to guess that getTag() returns the address to load. The names should state what each value means, with no change in behaviour.

LabeledCommand extends Command and stores a label, two extra strings and an action. Going by how the private constructor's arguments flow, the first extra string is what HttpUtil.commandAction passes to load(), so it is a URI. The second, secondaryLabel, is probably a target for the link. The final string goes to super() as the command text, and the two ints are the command type and priority. The javadoc already warns that the first parameter and the action are ignored. I am renaming only. tag becomes uri, secondaryLabel becomes target, and the parameters get meaningful names: commandType, priority, uri, target, text. The accessors become getUri() and getTarget().

I keep the argument order and overloads exactly as they are. Reordering them would silently swap strings at call sites, because every string parameter has the same type and the compiler would not catch it. The label and action behaviour stays as it is. Every caller of getTag() has to move to getUri(), including HttpUtil and PortalRulesTest. Callers of getSecondaryLabel() still need a search. The existing test output, built from the command text, URI, type and priority, should come out the same after the rename.